TranslationsSetUsedMessage does not fit the shared SocketMessage contract that the other request classes now follow. Its response hook and cancel-listener setter use different method and field names from the rest. It needs to match so that the socket layer can treat every message alike.

TranslationsSetUsedMessage currently overrides onResponse, which ignores the response body and sets pendingRequest to null. It also overrides setCancelListener, which stores the listener in cancelListener. The other request classes (AccountRequest, SessionRequest, ProfileRequest and the rest) are written against parseResponse, which fills a response field, and setListener, which fills listener. So this class is out of step with the SocketMessage base it extends. Once the base uses only those names, the old overrides no longer match anything.

I'll rename the two overrides to parseResponse and setListener and point them at response and listener. The body is still unused here, so parseResponse sets response to null instead of storing the object as AccountRequest does. That keeps today's behaviour of not reading the reply. The sneaky-throw helper stays as it is. Any callers that still use onResponse, setCancelListener, pendingRequest or cancelListener need a look. A test should check that parseResponse leaves response null and that setListener stores the listener it is given.